On the home screen, turning the edge-light switch off without the overlay permission sends the user to the system overlay-permission screen. When they come back with an OK result, that result probably never reaches the theme list that owns the switch, so the switch and the message do not reflect it. After an OK return, the switch should read on and the "Edge Light Enabled" toast should appear, as it does in the app's other edge-light flows.

The permission request is launched by the hosting activity, so the activity is what receives the result. The theme-list part of the home screen owns the view_switch toggle and decides what an overlay result means, and it likely never hears about it. My plan is to have MainActivity hand the overlay result on to the theme list, so that an OK return re-checks the switch and shows "Edge Light Enabled". That keeps the permission request in one place rather than giving each fragment its own launcher.

In ScreensTest, the onboarding overlay test reads the request with getNextStartedActivityForResult. I'll switch it to getNextStartedActivity, which ties it less to how the request is started. I'll still check that the action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION and that a RESULT_CANCELED result is fed back through receiveResult. The new test homeHandsOverlayResultOnToThemeList sets canDrawOverlays to false and builds MainActivity. It checks the toggle, then clicks it, which turns the light off and triggers the request. It asserts that the started intent has the overlay-permission action, feeds RESULT_OK back through the activity, and then checks that the toggle is checked and that the latest toast is "Edge Light Enabled". Other tests are also being adjusted at the same time: EditorTest idles the main looper after clicks, and EditorSaveTest closes its ThemeDatabase. Those are separate concerns.